The save-selling page, reached from the publish screen's "insert a save", does not build against the current shared APIs. Its presenter and activity no longer line up with the base presenter, the archive request types or the list adapter callbacks. Users should be able to open it, see their saves for the chosen game with the reference price and the platform fee, and hand a priced save back into the post.

The presenter's three calls, getArchiveSellFee, queryCanSellArchive and queryGameArchiveList, each start a coroutine with `scope.launch`. That assumes ViewExtPresenter exposes a `scope` property. It probably offers the coroutine scope through a getScope() function, so I switch all three to call that. queryGameArchiveList also assigns the Int gameId straight into GetArchiveListReq.gameId. That field is probably a Long, so it needs an explicit toLong(). I convert at that one spot instead of widening the method's parameter, because callers and the CheckCanSellArchive request work with an Int gameId.

The activity needs matching fixes. It has to call getArchiveSellFee, not fetchArchiveSellFee, with a ResultCallback<Float>. It reads the web dialog URL through CommunityGlobals.currentValue. It instantiates ItemClickCallback with parentheses, since that now looks like a class. It widens the price to Long before falling back to 100, and it overrides onArchives with a read-only List. I should still check that ArchiveListCallback declares onArchives with that same type.

A Robolectric test should walk the whole flow. The publish screen opens the sell page with the zone's games. GetArchiveList is answered for the first game, and the test checks that the saves are listed newest first and that the reference price and fee text appear. A price over 10000 must be refused. The chosen save's title and price must come back to the post. The test should also confirm that the request carries the user id, the game id and position 2.